The hide-overlay tests for the chat head service keep repeating the same setup: start the service in Button mode with a given open mode, find the overlay view, and tap the chat head to hide the screen. Five tests carry near-identical copies of this, in slightly different orders, which makes them noisy and easy to let drift apart. I want the tests to read as behaviour, with the shared "hide the screen in mode X" step written once and used everywhere. The class also has an import that no longer seems to be used, which should go.

Right now every test that exercises the hide overlay sets itself up by hand. It calls `start(openMode, "Button")`, looks up the overlay with `window(R.id.doubleClickImg)`, and taps the chat head at 10, 110 through `window(R.id.chathead_img)`. The first test, `tapHidesTheScreenAndShowsTheTutorialOnlyTheFirstTime`, keeps the chat head in a local variable and fetches the overlay before tapping. The Double Click, Triple Click, press-held and Swipe Top tests do the same three steps but fetch the overlay before the tap and inline the chat head lookup. Only the open mode string differs.

The cause is simply that no helper exists for this. `start` covers launching the service, but nothing covers "launch it and bring up the overlay". Every new open-mode test is likely to copy the block again, and the tap coordinates or the ordering can quietly diverge between copies.

I'll add a private helper beside `start` that takes the open mode, always uses "Button" as the hide mode, taps the chat head at 10, 110, and returns the overlay from `window(R.id.doubleClickImg)`. Each of the five tests then starts with one line that gets `hideView`. I'm leaving the hide mode fixed rather than making it a parameter, because every caller uses Button. A tap only makes sense in that mode anyway, so a second argument would just be noise. I'm also not folding this into `start` itself, because other tests probably need the service started without the screen already hidden.

One real difference is ordering. The helper looks up the overlay after the tap, while the existing tests look it up before. The first test already taps the chat head again later and keeps using the same `hideView` reference. That suggests the overlay is one view, added once and toggled by visibility rather than recreated. Still, I need to confirm that `window` returns the same instance either way, or the assertions would check a stale view. The first test also loses its `chatHead` local. For its second tap it will look the chat head up again through `window(R.id.chathead_img)`, which should resolve to the same attached view.

Separately, the `assertNotNull` static import appears to have no remaining users in this class. I'll remove it, but only after a search of the file confirms nothing references it. Otherwise the build breaks. The other static imports stay as they are.

No production code changes, so what needs pinning down is that the tests still assert the same things. They should still check that the overlay is VISIBLE and MATCH_PARENT after the first tap, and that the tutorial text matches the mode's string. They should also keep the triple-tap, double-tap-timeout, held-press and half-screen-swipe behaviour. Running the whole class afterwards should give the same passes as before. If any test starts failing, that points back to the lookup-order question above, not to the service.